The helpers in SharedUtils carry inconsistent names. The cache-mode qualifier lookup goes by toLowerName in some factories and qualifierFor in others, and other helpers have names that don't say what they do. Each concept should go by one clear name so DI wiring is easier to follow.

In this factory, kinds 7 and 12 each build a StringValue qualifier from a CacheMode (NO_CACHE in 7, DEFAULT in 12). They then resolve an io.ktor.client.HttpClient under that qualifier and wrap it in requireNonNull. Kind 12 feeds the result into MicrositeApi. The qualifier comes from SharedUtils.toLowerName, but SwitchFunction22 reaches what is apparently the same lookup through qualifierFor. That means one idea has two names, and anyone reading how HttpClient instances are keyed has to confirm they match. I'm settling on toLowercaseValue because it says what the helper produces. The lookups stay as they are: same CacheMode arguments, same get call, same null checks. I'm not adding a wrapper or alias, since keeping the old names around would bring back the split.

This is a project-wide rename, so every caller has to move together: DependencyFactory6, SwitchFunction22, FactoryFunction2's loop over CacheMode values, and the rest. I'm renaming throwUnresolved, parseHexColor, infoItem and renderTermsText the same way, to unresolvedReference, parseColor, render and ClickableText. The comments that name throwUnresolved need updating too. Behaviour should not change, so a test should check that the NO_CACHE and DEFAULT qualifiers still resolve to two separate HttpClient bindings, as the comment in kind 7 says.